The showcase screen builds a vertical column of widgets whose fixed pixel heights add up to tens of thousands of pixels. The column does not scroll, so anything below the bottom of the window stays out of reach. Users should be able to scroll down and see every widget on the screen. The same problem affects the other generated showcase and gallery activities.

In onCreate, the WidgetShowcaseActivity10 root is a plain vertical LinearLayout passed directly to setContentView. Its children have fixed heights and no weights. The first RadioButton alone is 1832 px tall, so most rows sit below the window edge. They are measured and laid out but can never be shown. The cause is only that nothing above the LinearLayout can scroll. I'll wrap rootLayout in a vertical ScrollView and hand that to setContentView. I could swap the root for a different container, but a wrapper leaves the child construction and the LinearLayout.LayoutParams used for every child unchanged. It also matches the approach the sibling activities are taking. Horizontal scrolling isn't needed because the problem is vertical overflow.

The code right after this already sets FrameLayout.LayoutParams with MATCH_PARENT on rootLayout. ScrollView is a FrameLayout subclass, so that params type still fits, and the existing call now replaces the params that addView attached rather than the ones setContentView set. Both comments need rewording: the one about whose params get replaced, and the one claiming children below the edge are never shown. I also need to confirm that ScrollView is imported. A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout, and that the last child can be scrolled into view.